The connection layer has grown inconsistent. The same listener interfaces are imported from several packages (`callbacks`, `ConnectionListeners`, `handshake`), SDP handling sits under a generic `sdp` package, and the stream and handshake models still use Java-style getter and setter calls. Error reporting and session-description callbacks also use names that differ from the rest of the signaling API. The wanted result is one coherent set of package names, Kotlin property access and consistent method names across the connection classes. Publishing, subscribing, stream attach and detach, and error reporting must behave exactly as they do now.

`StreamPeerConnection` imports `HandshakeSender` and `StreamEventListener` from `connection.callbacks`. The same types are imported from `connection.ConnectionListeners` in `DefaultPublisher`, and `HandshakeSender` from `connection.handshake` in `BaseConnection`. The listeners are being brought together under `connection.listeners` and the SDP classes under `connection.negotiation`, so this file's imports have to move with them. `runOnExecutor` already comes from `com.privator.core_av.logging` here, so that import stays as it is. `BaseConnection` is the file that still has to switch over to it.

The body needs to follow the new shapes of the APIs it calls. `Stream` exposes `mediaStream` as a property rather than through `getMediaStream`/`setMediaStream`. That affects `onAddStream`, the attach path and the remove path, which clears the stream with `stream?.mediaStream = null`. The signaler's `reportError` becomes `sendError`, matching `AbstractPeerConnectionHandler.sendError`. The constraints factory changes from `MediaConstraints2.create` to `createOfferConstraints`. I pass `hasAudio, hasVideo` positionally, and the call in `createConstraints` names the parameters `receiveAudio` and `receiveVideo`, so the audio-then-video order has to hold.

On the SDP handler, both `setRemoteAnswer` and `setRemoteOffer` currently go through the single `setRemoteDescription`. I keep that one-entry-point routing and call the handler's renamed method from both. The new name reads as offer-specific, though. I still need to confirm that the handler treats an answer correctly and does not assume an offer. If it does assume one, the answer path needs its own call rather than a shared name.

Behaviour has to stay identical. If `stream.mediaStream` is null at attach time, the code still returns without touching the peer connection and reports nothing to the signaler. If `peerConnection?.addStream` throws, it still logs and sends "MediaStream has been disposed". In `onAddStream`, the stream is still assigned on the WebRTC callback thread, and only the listener notification goes through `runOnExecutor(core.executor)`. Removal still posts to `core.coreThread`, removes only a non-null stream, and catches any throwable. The `ThrottledSdpHandler` is still built with the peer connection, the constraints, the strategy and `this`. The other files change alongside this one: the base handler's callback renames (`onSessionDescriptionCreated`, `onSessionError`, `onConnectionEstablished`), `PrivatorCoreAV.instance`, and the handshake message properties. Anything else that still refers to the old packages or accessors probably needs a look too.

Since this is a rename, the first check is that the module compiles with no lingering references to the old packages. Beyond that, tests should pin down the attach path with a null media stream (no `addStream` call, no error sent). They should also check that an `addStream` failure sends exactly "MediaStream has been disposed", and that removing a stream leaves `mediaStream` null. A remote offer and a remote answer should each reach the SDP handler. Finally, the created constraints should reflect the audio and video flags in the right order.